The accounting detail screen for a task has a pending tab and an accounted tab. When the system rebuilds that screen, for example after a configuration change, each list forgets which task it belongs to and which state it shows. It then asks for counts with no product id and falls back to the pending state, so both tabs can show the wrong data. Separately, when a refresh brings back new counts but the list request fails, the header still shows the old counts. Both tabs should keep their task and state across a rebuild, and fresh counts should appear even if the list fails.

AccountingListFragment gets its state and productId only from getInstance, which writes them into plain fields. The fragment's own comment says it: a fragment built any other way sends a null productId and falls back to the pending state. When the system recreates the activity, the FragmentManager rebuilds the fragments through the no-argument constructor. That path skips getInstance, so the fields come back as null and 0. I could save and restore them in onSaveInstanceState, but the arguments bundle already survives recreation. So I'll have getInstance put "state" and "productId" into arguments, and turn both fields into getters that read from arguments. I'll keep the same null and 0 fallback for a fragment built without arguments, and update the comment to match.

The counts problem sits in the success path of the number request. The code builds the header item from numberInfo, adds it to items, and calls loadSubmitList. The adapter is probably only told about changes once the list arrives, so if the list fails, the new counts never get drawn. Calling adapter?.notifyDataSetChanged() right after items.add(item) shows the counts whatever the list does afterwards.

I'll pin both down in CanPlayTest. The first test opens the detail and checks that the pending fragment shows "待核算1个，您可以核算最多5个". It then answers the counts with 2 not accounted and deletes the submitList fixture so the list request fails. After posting the com.refresh_can_play_list event and settling, it expects "待核算2个，您可以核算最多5个". It uses a tall h1500dp qualifier, probably so the header row is laid out. The second test consumes the two initial counts requests and calls recreate(detail). It then collects productId and acceptState from the next two counts requests. It compares them as a set against "p1 NOT_ACCOUNTING" and "p1 ALREADY_ACCOUNTING", because the order in which the two tabs fire is not something I want to depend on.